The product details screen for BrivaTro items does not have a layout of its own. It borrows the flash deal screen's binding, so any change to the flash deal layout can break this screen.

The quantity entry field also has different names on the main screen and in the related and cross-sell rows, which makes the shared cart-quantity handling harder to follow.

I want the details screen to use its own layout, and the quantity field to have one consistent name in both places. Cart quantities, badges, trash/sub-cart icons and the quantity limits must behave exactly as they do now.

Right now the activity overrides `binding` by casting `super.binding` to `FlashDealBinding`. That binding is imported from a `databinding` package, while every other binding here, such as `BrivaTroItemBinding` and `ScreenBaseBinding`, comes from `app.binding`. So the details screen is tied to a layout that belongs to a different feature. The quantity field is also named two ways. On the main screen it is `itemProductQuantity`. In the related and cross-sell rows, which use `BrivaTroItemBinding`, it is `brivaTroQuantity`. Both fields do the same job: `setText` pushes the cart quantity in, a `TextWatcher` reads edits back, and the field is cleared to an empty string when an item is deleted.

I plan to give the screen its own layout in `app.binding`, next to the item binding, and to point the `binding` override at that generated class. I'll use the same id for the quantity field on both the screen and the row layout. I considered a smaller fix: keep `FlashDealBinding` and only rename one field. That would leave the coupling in place, which is the main problem. Renaming only the screen field would still leave the screen and its rows with different names for the same control.

The `binding` getter is a plain `as` cast, so whatever inflates the content in the base class has to inflate the new layout. Otherwise the first access will throw a ClassCastException. I still need to look at where this activity hands its layout to `BaseActivity`.

The new screen layout must also keep every id the activity already uses: `badgeImage`, `statusText`, `footerText`, `plusButton`, and the others used further down. Changing the binding type should be a compile-time change only. After switching the type I'll rebuild and let the compiler flag anything I missed.

In the row layout behind `BrivaTroItemBinding`, renaming the field changes the generated property. The listener methods `onCrossSellItemDeleted` and `onCartItemQuantityApplied` take that binding, and so does the row setup for related and cross-sell items. `RelatedQuantityWatcher`, `CrossSellQuantityWatcher` and any adapter that touches the row field probably need the same rename, and I'll search the project for `brivaTroQuantity` and `itemProductQuantity` to catch them. The order of operations has to stay exactly as it is. In `onCartItemQuantityApplied` and the main add path, `cartItems.add(cartModel)` runs before `setText` so the watcher triggered by `setText` can find the entry. A rename must not reorder those calls.

The max-quantity dialog path calls `setText` on the renamed field from both `onCancelListener` and the positive action. Both then call `updateCartQuantity`, and that stays unchanged. I also need to keep the `plusButton` icon choice as it is: trash at quantity 1 or less, sub-cart above 1. The fixed 99999 limit for related rows stays as well.

A test should check four things. First, the activity starts and its binding resolves to the new layout without a cast failure. Second, when a cart item's SKU segment matches the intent's `brivaTroItem` barcode, the main quantity field shows its quantity and `badgeImage` and `statusText` flip as before. Third, deleting the item clears the field to empty and restores the badge. Fourth, in related and cross-sell rows, applying a quantity shows it in the row field and switches `addToCartText` and `quantityLayout` visibility, and deleting clears it again. I also want an edit typed into either field to still reach its watcher and update the cart.